Several methods in the cell-tracking activity use names that mislead readers. The same name `cellType` means a field holding the phone type, a sub-type parameter that hides that field, and a display mode in the line 6 updater. The line 7/8 updater calls a lookup result code "mode". The MAC vendor lookup uses snake_case parameters that describe SSIDs and URL strings instead of what they hold. Other locals, such as `cid2` and `user1IS`, have unclear names. Each value should carry a name that says what it is, with behaviour left exactly as it is today.

Today `processCdmaIdentity` and `processGsmIdentity` take an int called `cellType` and gate their state updates on `isRegistered && cellType == 0`. In `processGsmIdentity` that parameter sits next to an assignment to `this.cellType = TelephonyManager.PHONE_TYPE_GSM`. The reader has to notice the `this.` to see that the parameter, a sub-type flag where 0 means "update tracked state", is a different thing from the field, which is the phone type. `updateLine6` also takes a `cellType` and switches on it, but its own comment describes mode 1 (operator) and modes 2 and 3 (base position). It is a display mode, not a cell type. `updateLine7Or8(int mode, int cellType)` swaps the meanings the other way round. Its `mode` is a lookup status: 0 means success, and 0..13 index `ERROR_MESSAGES`.

The cause is plain naming drift, not a logic fault. I'll rename the sub-type parameter to `cellSubType` in both identity handlers, along with their javadoc. That removes the shadowing of the field and makes the `== 0` gate read as a sub-type check. In `updateLine6` the parameter becomes `mode`, which matches the comment above it, and the debug branch becomes `mode == 2`. In `updateLine7Or8` the first parameter becomes `lookupStatus`. The `cellType` parameter there keeps its name, because it really is a cell type (4 is LTE, per the comment). I could rename the field instead, but it is probably read in many other places, and the parameter is the narrower and more local change.

The MAC vendor helper has `index_list`, `ssid_list` and `url_string`. The list actually holds `MacAddress` objects, and the string is a base URL that gets `/` plus the address appended. These become `batchIndex`, `macAddresses` and `baseUrl`, and the javadoc and the "index mac -> reply" log format description change to match. The stream local `user1IS` becomes `inputStream`. That covers both the try-with-resources declaration and the explicit `close()` call inside it. In the GSM handler, `cid2` becomes `cid`, because nothing distinguishes it from a first CID. The field `gsmCid2` keeps its name and still feeds `guessGsmSectorDigit`. The `spinnerTickLine6` field becomes `line6SpinnerIndex`. The `& 0x03` masking and its comment about overflow to negative values stay as they are.

Edge cases all come down to collisions and missed references. Before renaming `cid2` to `cid`, I need to confirm there is no field or other local named `cid` in scope within `processGsmIdentity`. Otherwise the rename would silently bind to the wrong variable or fail to compile. The same check applies to `mode` in `updateLine6` and to `inputStream` in the nested try. Because `spinnerTickLine6` is a field, I still need to search the rest of the class for other uses. No other file changes, so any reference must be inside this class.

Parameter renames don't affect call sites in Java, so callers of `updateLine6`, `updateLine7Or8`, `lookupMacVendors` and the two identity handlers need no edits. Log tags and message strings stay identical. The `BAD GSM` message now concatenates `cid` where it used `cid2`, but it prints the same value.

Since behaviour must not move, a test should pin the observable outputs before and after. The line 6 text for modes 1, 2 and 3 must not change, including the rotating spinner frame. Line 7/8 text must not change for status 0, for a status inside 0..13, and for one outside that range. A registered GSM identity with sub-type 0 must still set `cellMcc`, `cellMnc`, `gsmLac2` and `gsmCid2`, while a non-zero sub-type leaves them untouched. Lines produced by `lookupMacVendors` must keep the exact "batchIndex mac -> content" shape.